In the invoice-request approval list, tapping a row opens the request in approver mode, but the approver handles it in isolation. After approving, there is no way to go straight on to the next pending request. The list also keeps showing the request that was just handled. I want the detail screen to offer the list's next request after approval, as other approval lists do. When a request has been handled, the list should refresh itself.

Today onRowClick calls InvoiceDetailActivity.launch(this, reqid, "1"). That hands over only the tapped request's id and the approver type. The detail screen knows nothing of the surrounding list. The activity also declares no reload actions, so when the detail finishes the list still shows stale rows until the user leaves and comes back.

The invoice detail probably already supports approve-and-next through a "NextModel" extra. That extra is a list of K_Model_KpShenpi, along with "position" and "total". This is the same shape InvoiceRequester uses when it reads the next page of this list. So I'll build that list from the loaded rows, copying reqid, tid and empname, and start InvoiceDetailActivity with an explicit Intent carrying reqid, type "1", NextModel, the tapped row's index and the row count. The shared ApproveDetailActivity.intent route with plain ids that DocApproveListActivity now uses doesn't fit here. The invoice screen expects its own model list, and this class extends PlainListActivity rather than DocApproveListActivity. The position is rows.indexOf(row). That works as long as the clicked JSONObject is the very instance held in rows, which is probably so.

For the refresh, I'll override getReloadActions to return "K_Activity_ApproveDetail" and "APPROVEDETAIL_FINISH". I still need to check that the invoice detail actually broadcasts one of those when it finishes. A test should tap the second row of a two-row reply and check that the detail gets reqid R2, type "1", position 1, total 2 and a two-entry NextModel. It should then fire the finish action and check that the list fetches /app/tdl/invoiceapps again.